The night-start routine in Rennotix and the execution-notice code in RennotixTime each declare a throwaway local variable just to hold the cave ambient sound before playing it. This is small clutter. The sound should be passed directly where it is played, so the code reads more plainly. What players hear must stay exactly the same.

In yoruninarimasita, a local Sound named sound is set to Sound.AMBIENT_CAVE at the top. Its only use is inside the loop over zp, where each living player gets playSound at their location with volume 10 and pitch 1. It is never reassigned, so the variable adds nothing. The branch in RennotixTime that warns the player being executed, when syokei > 0, has the same pattern. I will drop both locals and pass Sound.AMBIENT_CAVE inline.

The other option is a shared static constant for the night sound. With two call sites that is probably more machinery than this needs, so inlining is the simpler cleanup. Volume, pitch, the dead-player check and the scheduled broadcasts all stay the same. There is no new logic to test beyond checking that both places still compile and still play the cave sound to the right players.